The super-section screen of the test series explore flow no longer builds against the rest of the app. It still refers to the old toast helper and shared view model names, to the old analytics attribute layout for source and page values, and to an old test series property on the view model. It also hands a possibly-missing super section to the section fetch. The screen should compile again and behave as before: it loads the sections of its super section, shows errors and results, and sends one section analytics event with the test series id and name.

Right now the fragment imports ToastHelper and TestSeriesSharedViewModel, and the build can no longer resolve either of those names. It reads the analytics source and page through TestSeriesExploreActivityEventAttributes.Companion.Source and Companion.Page. It reads the test series id and name from viewModel?.testSeries3?.details. In setSuperSectionInViewModel it passes superSection to fetchSectionsForSuperSection without a null check, even though elsewhere the fragment treats superSection as nullable (superSection?.id). The error and success handlers take RequestResult.Error<out Any> and RequestResult.Success<out Any>.

The cause is drift between this file and the code around it. The attributes class now declares Source and Page as enums directly on the data class, each with a value string: Section maps to "Section" and Page.Default to "Default". So the Companion path has to go, while the .value access stays. The view model exposes the loaded test series as testSeries, and the fetch apparently wants a non-null super section.

For the two renamed types I plan aliased imports: ToastUtils as ToastHelper and PaymentViewModel as TestSeriesSharedViewModel. This keeps every use site in the fragment untouched and limits the fix to the imports. Renaming each reference would spread edits through code that is otherwise fine. One thing still needs a look. handleError calls ToastUtils.showToast by its plain name, and in Kotlin an aliased import does not also bring in the original name. I have to check how that call resolves. I also have to confirm that PaymentViewModel really offers what the fragment uses under the shared view model name.

For the handlers I switch to star projections, RequestResult.Error<*> and RequestResult.Success<*>. Whatever the observer hands over, probably a RequestResult<Any> or a cast from an unknown type argument, will then match without another cast. The handlers only read throwable and data, so nothing is lost. For the fetch I wrap the call in superSection?.let. That is one behaviour change, and it is an edge case: if the argument is missing, the fragment no longer asks for sections of null. It simply does not fetch. That is better than adding a !!, because a missing argument should not crash the screen.

The analytics condition stays the same. The event fires only when the view model's current super section id equals this fragment's superSection?.id. It still sends a blank id and name when the view model has no test series details, because of the ?: "" fallbacks. A test should pin down a few things. The section event carries source "Section" and page "Default". The test series id and name come from the view model's testSeries details, or are empty when those are absent. With no super section argument, the fragment does not call fetchSectionsForSuperSection. Error and success results of any type argument reach their handlers.